When a user is missing required consents, MainActivity shows the missing-consents screen in the lock container, but that screen does not work properly. Its views, title text, click handling and injected helpers (login, statistics, event bus, action helper) are not set up. The consents screen must render and respond like the app's other annotated fragments.

When consents are missing, MainActivity makes the lock container visible. If no fragment with MISSING_CONSENTS_TAG is attached yet, it replaces lock_container with `new MissingConsentsFragment()`. The annotation-processed subclass, MissingConsentsFragment_, is where the layout is inflated, the views and the errorTitleString resource are bound, and statisticsController, loginManager, bus and actionHelper are filled in during onCreate. Building the plain base class skips all of that wiring, so the screen comes up blank or fails once it touches a null field. The sibling fragments in the imports already go through their underscore variants, so I use MissingConsentsFragment_.builder().build() here and change the import to match.

I keep the tag lookup and commitAllowingStateLoss as they are. The duplicate-add guard still works because the tag does not change. Other places that create MissingConsentsFragment directly probably need the same fix and are worth checking. A test should confirm that the fragment under the tag is a MissingConsentsFragment_ and that its title view and click handlers are bound after it is shown.